The hook in AnimatedSprite named getAnimBase does not return an animation base. It picks how paintFrames mirrors frame offsets: 0 for normal, 1 to 3 for x, y or both. The misleading name confuses anyone reading or overriding it, such as Enemy. It should be renamed to say what it does, with no change in behaviour.

Today paintFrames switches on getAnimBase(). The base class returns 0, which takes the quadrant-based direction path. The method's doc says values 1 to 3 mirror the offsets on x, y or both. Nothing about it is a "base", so the name suggests an index or offset into animation data when it is really a flip selector. Enemy overrides it as a final method returning 1. I am choosing a plain rename to getFlipMode over adding a new method and keeping the old one as a delegate. Keeping both would leave two overridable hooks, and a subclass could override the wrong one without any warning.

Every override has to move with the rename. Enemy is one. Other Unit or Sprite subclasses probably override it too and still need a search. Any override that is missed would quietly stop being called and fall back to 0, so a search for the old name is essential. I also need to update the paintFrames doc comment. A test should check that Enemy.getFlipMode returns 1, that the default is 0, and that painted offsets stay unchanged.